The feedback screen's fragment keeps most of its working state private: the upload subscription, the pending pictures and image slot, the picked files, the date formats, the device-log adapter, the API client, the image-pick launcher and the file-cleanup helper. Handler classes that live outside the fragment and are given the fragment (such as the upload observer) need to read and update that state, and today they cannot reach it. The wanted outcome is that these collaborators can use the fragment's state and cleanup helper directly, so the feedback screen builds and behaves as before.

Right now FeedbackFragment marks nearly everything private. That covers `disposable`, `appLogZipName`, `pendingPictures`, `pendingImageView`, `apiClientLazy`, `devicesLogAdapter`, `pickedFiles`, `dayFormat` and `dateFormat`, the `pickImageLauncher` registered in a property initializer, and `deleteFiles`. Only a few members like `desFileName`, `picturesZipName` and `deviceLogsFileName` are already open. The KDoc mentions that UploadObserver picks the app-log URL by the substring "android", which `appLogZipName` starts with, so that observer probably sits outside the fragment and reads the name through a fragment reference. The camera and gallery callbacks probably do the same with `pendingImageView` and `pendingPictures`, and the cleanup path with `deleteFiles`. With those members private, such collaborators cannot touch them.

I could turn the helpers back into inner classes or lambdas. I could also give each one the values it needs through its constructor. Both would mean reworking every caller, and several values are mutable and read at callback time, such as `disposable` and `pendingImageView`, so handing over copies would be wrong. `internal` would be narrower. But the helpers look like they sit in other packages, possibly other modules, which I still need to check. The related classes in this same change (VelleNexFragment, BaseVideoLineFragment, VideoPagerViewModel) drop `private` or `protected` in the same way. So I drop the modifier and keep the approach consistent.

Visibility is the only thing that changes. `pickImageLauncher` stays registered in its property initializer, so it is still created before the fragment reaches STARTED. `appLogZipName` is still fixed from `launchCount` when the fragment is constructed. `apiClientLazy` stays lazy, and the date formats keep the English locale. One thing to keep in mind: outside code can now reassign `disposable`, `pendingImageView`, `pendingPictures` and `devicesLogAdapter`. Any external writer has to follow the same lifecycle the fragment expects, for example disposing the old subscription before replacing `disposable`.

Nothing else in this file needs to change. The callers outside it still need a look to confirm they reference exactly these names. A test should confirm that the module compiles with the external handlers in place. It should also check that a camera or gallery result still lands in the slot held by `pendingImageView`. The upload should still pick the app-log URL whose name starts with "android". Finally, `deleteFiles` should remove every listed file.